When the shaped-pulse comparison runs over a group of shaped pulses, it gives up as soon as it meets a pulse that has no shape file. Every pulse after that one in the group is never checked. Problems such as an adiabatic shape missing rB1maxhz then go unflagged and are not highlighted for the user. A pulse with no file should simply be skipped, the same way a file that fails to parse is skipped, and the remaining pulses should still be compared and flagged.

In ShapePulseUtil.compareShapedPulse, the loop over shape nodes asks PulseUtil.getFilePath for each shape's file. When that returns null or an empty list, it does a plain return. That ends the whole method, not just the current iteration. The comment already there says as much, and notes that parse failures further down use continue. So the cause is just the wrong control-flow keyword. A missing file for one pulse silently stops validation for every pulse after it.

The fix is to use continue there, so a missing file is treated like a parse failure. I'll also rewrite the comment so it describes the new behaviour and no longer warns about the early exit. I'm not changing the handling of duplicate files. Only the first duplicate is still used, and its warning still names only the first two. That's a separate matter.

The test needs a group where a pulse without a file comes before one that should be flagged. I'll build a "shaped" TreeNode with two child shapes, "nofile" and "adia", each holding three param nodes. I'll write only an adia.rf into the shapelib path from SystemPathManager. That file has excitation_mode Adiabatic and no rB1maxhz, which per the test's setup comment is always flagged. After calling compareShapedPulse(10, 50, shaped), the test asserts that adia's second param child is highlighted. Before the fix, the early return on "nofile" would leave it unhighlighted.